The paging fragments that build a QuamevexLoaderRecycleView adapter carry redundant parentheses around view lookups and adapter constructions, plus leftover blank lines and a stale TODO. This makes them harder to read and a little inconsistent. They should be tidied with no change in behaviour.

In NotificationListFragment the list is fetched twice with rootView!!.findViewById<QuamevexLoaderRecycleView>(R.id.notificationRecycleView). The first lookup gets its adapter set and the second gets invalidated. Each lookup is wrapped in parentheses that do nothing: the !! and ?. already bind to the call result. I drop the parentheses and leave the operators as they are. The first lookup still throws if the view is missing, and the invalidate call still tolerates a null. The adapter is still built from initializeRequest(), and the loadCollapseView call stays unchanged.

The sibling fragments have the same noise in another form. DeliveryBillingFragment and HistoryFragment assign the MasterRecycleViewPagingAdapter inside a parenthesised block, which can go. HistoryFragment also has stray blank lines, and BillingFragment has a leftover "Use the ViewModel" TODO. All of this is purely cosmetic. There is no new logic to pin with a test. The check is that everything still compiles and the lists still page and redraw as before.